The generated gRPC file for the ProfilesMetadata service refers to its gRPC types through short, unclear names such as f_2, g_2, m1_2, x1_2, w1_2, b_2 and j5_2. Public signatures like newStub, newBlockingStub, newFutureStub, bindService and getServiceDescriptor therefore expose types that callers cannot recognise as gRPC types. The stubs should use the ordinary grpc-java types, such as Channel, CallOptions, MethodDescriptor, ServiceDescriptor and ServerServiceDefinition, so the file reads like standard generated code. Its behaviour should stay exactly the same. The sibling Grpc files need the same cleanup.

Right now this class builds the DeviceMetadata method descriptor lazily. It uses double-checked locking on a volatile field, fills a builder of type k1_2 taken from m1_2.b(), and sets the builder's fields. The method type is UNARY, the full name comes from m1_2.a(SERVICE_NAME, "DeviceMetadata"), the sampling flag is true, and the two marshallers are b_2 instances wrapping the default Token and ProfileUsersResponse. The stub factories and stub constructors take g_2 and f_2 pairs. The unimplemented server method calls j5_2.d. The service descriptor is an x1_2 built from a v1_2 builder. The logic is fine; the problem is that none of these names says what it is.

Going by how each name is used, the mapping is clear. A g_2/f_2 pair passed to super() of AbstractAsyncStub is Channel and CallOptions. m1_2 with b() and a(String, String) is MethodDescriptor with newBuilder and generateFullMethodName. k1_2 is its Builder, and x1_2 is ServiceDescriptor with newBuilder. w1_2, returned from bindService, is ServerServiceDefinition. b_2 wrapping a default message instance is ProtoLiteUtils.MessageMarshaller, and j5_2.d is ServerCalls.asyncUnimplementedUnaryCall. I swap each one for the real type in imports, fields, signatures and calls. A wrapper layer or aliasing would only add indirection over what the stubs already use.

I keep the change to names only. The double-checked locking, the order of builder assignments, the rule that the volatile field is written only after builder.a() returns, and the single-method service descriptor all stay as they are. The builder still fills its single-letter fields c, d, e, a and b and is finished with a(). I leave those field accesses alone because renaming them is a separate step and should not be mixed in here.

One edge case is qf.v1_2. It is used as the builder type both in bindService, from ServerServiceDefinition.builder, and in getServiceDescriptor, from ServiceDescriptor.newBuilder. Two different builder APIs sharing one local type is unclear to me. I keep the import for now rather than guess, and it still needs a look. I also want to confirm that the StubFactory referenced through io.grpc.stub.AbstractStub.StubFactory resolves consistently here, since one sibling file moves its import to AbstractStub.StubFactory.

The same substitution has to be made across the other generated Grpc classes: UserGroupsPublicAdmin, IdentityService, CompanyPublic and probably more. Some of them also import MethodDescriptor$MethodType, which should become MethodDescriptor.MethodType. The ones that read c_2.a into a v0_2 local become ProtoLiteUtils.globalRegistry typed as ExtensionRegistryLite. Callers that built stubs from g_2 channels probably need their own types updated, and that needs checking across the project.

A test should pin down that behaviour is unchanged. getDeviceMetadataMethod should return the same instance on repeated calls, with type UNARY and the full name generated from SERVICE_NAME and "DeviceMetadata". getServiceDescriptor should be cached and list only that method. bindService should register the handler under that descriptor. newStub, newBlockingStub and newFutureStub should accept a plain Channel and return stubs whose build reproduces the same class. Compiling the whole set of Grpc files together is itself a key check that the type mapping is right.